The profile screen still calls the coach backend over plain http when it loads instructor details and saves profile edits. These calls should use https, like the rest of the app's backend requests, so that loading and saving the profile keep working.

In MyCompileDataActivity, getUserInfo calls queryInstructorDetail through MyAsyncHttpClient.onGetHttp with handler code 12. The save path posts jObj to update_profile through onPostHttpJson with code 13. Both URLs are hard-coded literals with the http scheme on port 58081. The other activities and fragments are moving to https, and this screen would be left behind. If only some calls switch, the same account could load and save over different schemes, which is hard to trace when a request fails.

The smallest consistent fix is to change the scheme in both literals and leave the host, port, path and handler codes as they are. A shared base-URL constant would be tidier, but each caller builds its own string today, so I am keeping this to a scheme change. The server's certificate on that port probably still needs checking. A test should confirm both requests go out over https and still reach handler codes 12 and 13.